The OTP screen no longer builds against the current project. Its layout view IDs now use snake_case (txt_mobile, txt_resent_timer), and FragmentUtils now exposes the current screen as a property, not a setter. The fragment still uses the old camelCase IDs and the old setter call. It needs to compile and behave as before: show the mobile number, run the resend countdown, and record itself as the current screen.

Today OtpFrag looks up R.id.txtMobile to show "+91-" plus the mobile number taken from its arguments. The OTP timer's onTick and onFinish write to R.id.txtResentTimer, and onFinish also turns that label into a "RESEND OTP" click target that calls sendOtp(). onResume calls FragmentUtils.setCurrentScreen(FragmentUtils._OTP_FRAG). The layouts probably now declare txt_mobile and txt_resent_timer. FragmentUtils appears to have become Kotlin with a currentScreen property and plain constants, which matches how the other fragments are being updated. So the old references won't resolve.

The fix is mechanical. I rename the four resource references and assign FragmentUtils.currentScreen = FragmentUtils._OTP_FRAG. I'm leaving the logic alone, including the `!!` on arguments and the repeated requireView() calls in the timer callbacks. This is a migration, not a refactor. Other code may still use the old ID names or setter call, so I need a project-wide search for txtMobile, txtResentTimer and setCurrentScreen. I also need to check that the layout file for this fragment really uses the new IDs. A test should confirm that the mobile label shows "+91-" plus the number and that the timer label becomes "RESEND OTP" when the countdown finishes.